PlaylistOrSearchConsumer is meant to be the callback for two RxJava subscriptions: the playlist "play next" action in PlaylistMoreDialogFragment and the playlist search results in SearchPlayListFragment. Today it implements an unclear Consumer2 interface and uses helpers of unclear origin for null checks and for turning the id list into an array. So neither caller can pass it to subscribe, and each uses its own lambda or a separate consumer class. Both callers should share this one class as a standard RxJava 3 consumer, with unchanged behaviour for each kind.

Right now the class takes a kind, a target and a payload. For kind 0 it casts the target to an activity and the payload to a PlayList, checks the arguments with gy.h and gy.f, and passes the id list to MusicServiceBridge.enqueueIds as an array built by collections.ListUtils.toIdArray, along with playlist.id and IdType.Playlist. For any other kind it casts the target to SearchPlayListFragment and the payload to the query, then calls showSearchResult(query, results). The logic is fine. The problem is the surface: it implements Consumer2, which the Rx chains in the two fragments don't accept. That is probably why SearchPlayListFragment subscribes with an inline lambda and PlaylistMoreDialogFragment uses PlayNextConsumer.

I'll make the class implement io.reactivex.rxjava3.functions.Consumer<Object>. Keeping Object fits, because the callback already casts result to List in both branches and the element type differs by kind. I'll use Kotlin's Intrinsics for the checks: checkNotNullParameter for activity, playlist, fragment and query, and checkNotNullExpressionValue for the ids, keeping the same labels. CollectionsKt.toLongArray turns the ids into the array. I could keep a separate class per call site, but a single kind-switched class is what this file already does, so I'll finish that path.

Callers must change too. SearchPlayListFragment should subscribe with PlaylistOrSearchConsumer(this, query, 1), and PlaylistMoreDialogFragment should pass PlaylistOrSearchConsumer(activity, this@apply, 0) in place of PlayNextConsumer. The constructor's argument order still needs a look against those call sites. There is an edge case: an empty id list still goes through enqueueIds as an empty array. A test should pin down that kind 0 enqueues the playlist's ids with its id and IdType.Playlist, that kind 1 shows results under the query that produced them, and that null results in the search path are passed on to showSearchResult unchanged.